In the account management screen, the click handler for the lock toggle row stores its new state in a local named `set`. That name reads like a verb and hides what the value means. The variable should be renamed so that anyone reading the handler can see at once that it holds whether the lock is now on. Behaviour must not change.

The click listener on `account_management_close` reads `AppStore.isLockOn()` and negates it into a local called `set`. It passes that value to `AppStore.setLockOn`, chooses between `ic_lock_on` and `ic_lock_off` for the right icon, and finally launches `updateLockState(set)` on `mainScope`. The name `set` sits right beside the call to `setLockOn`, so it reads like an action and not like a boolean state. That makes the icon condition harder to check at a glance. I am renaming it to `lockOn`, which matches the vocabulary of `isLockOn` and `setLockOn`.

The rename is purely local. Every use of the value stays inside this lambda: the store write, the icon choice and the coroutine launch. Nothing outside this file refers to it. The order of operations stays the same, so the flag and the icon still update before the coroutine runs. The existing comments still describe the behaviour correctly. No new test is needed. At most, existing checks should confirm that a toggle still flips the stored flag and the icon together.